Several locals and parameters in Player have names that say nothing, or say the wrong thing. getMoveAttribute takes its attribute selector as "i1". The hit-handling method tracks whether a hit connected in a flag called "opponentJumpKicked", which is misleading. loadMove calls the per-record player count "length2". decodeFrame uses snake_case ("icon_pos", "dec_offset") unlike the rest of the class. Anyone reading or changing this code has to work out what each name means before they can trust it. The names should describe what the values are. Behaviour must stay exactly the same.

getMoveAttribute(move, i1) returns 0 for a missing move. It answers selector 8 with whether the move is a chain, marked by -1 in slot 0 of moveTable. For chains it either sums the steps' attribute 2 scaled by 11/16 or delegates to the first step. For values above 9 and below 80 it picks the 2-bit field (i1 - 10) out of slot 6, held in a temporary "i2". Attributes 7, 80, 81 and 82 come from bits of slot 7, and anything else is a plain index into moveData. So i1 is an attribute selector, and I'll rename it "attribute". i2 is the field number, so it becomes "field". The existing comment speaks of "(i1 - 10)", so it has to follow the rename. Otherwise it would name a variable that no longer exists.

In the hit-resolution method, the boolean "opponentJumpKicked" is set true only after the opponent's combo state, move chain and chain index are reset. It is false on the early returns where the walk-back or guard is turned into a crouch or crouch block. The method returns it, so it really means "did the hit land". The name misleads, probably because of the nearby jumpKickMove comparison. I'll call it "hitLanded". The int "attr7" holds the attacker's attribute 7, the low two bits of slot 7. It is tested against 1 to tell the walk-back and guard cases apart, so I'll name it "hitType". I'm not sure of its exact game meaning. "hitType" is still more honest than repeating the slot number.

In loadMove, the second header byte is the count of player ids that follow. The loop reads them and skips the rest once it finds playerIndex. If it reaches the last id with no match, it skips recordLen - length2 - 1 bytes and returns false. "playerCount" says exactly that. Both the comment and the skip arithmetic refer to it and need updating together. The zero-count case stays as it is: the loop never runs, so the move loads for everyone. decodeFrame gets camelCase: iconPos and decodeOffset. In the mirrored branch, iconPos is really a write position into decodeBuffer rather than into icon. Renaming it further would be a bigger judgement call, so I keep it a mechanical case change.

I'm choosing plain renames over restructuring, even though the code hints at cleanups such as named constants for selectors 7/8/80–82 or pulling the chain handling into its own method. Those would touch callers and risk changes in behaviour. This task is only about readability with identical semantics. Every rename is local to a method, so no callers change. getMoveAttribute keeps its signature and only the parameter name differs, so CpuPlayer and other callers compile untouched. CpuPlayer is getting a similar naming pass alongside this, so the two stay consistent.

Edge cases to watch: a missed occurrence would either fail to compile, or shadow a field with the same name and compile silently. I need to check there is no field called field, hitType, hitLanded, playerCount, iconPos or decodeOffset in Player or HistoryBuffer. In the recursive chain calls, the attribute must still pass through unchanged. Operator precedence in "* 11 >> 4" stays as it is.

For testing, getMoveAttribute should return identical values for every selector across a loaded move set, including chains, grabMove with selector 3, and the 10–79 range. loadMove should consume the same number of bytes for matching, non-matching and zero-count records. decodeFrame should produce identical buffers for effects 0 and 2, including runs that cross a row boundary. The hit method should return the same result across the walk-back, guard and landed paths.